Converting a load state of a kotlinx PersistentList into a load state of the app's own persistent list is written out by hand more than once: in the challenges panel file and again, privately, in the leaderboard widget file. The same conversion should exist in one shared place, and every widget should use it.

The `ChallengesScreen` overload here takes a `LoadState<PersistentList<ChallengeWithGraph>>` and imports the `challenges()` extension from the panel file. That extension rewraps Success data through `asPersistentList` and passes Loading and Failure through unchanged. The leaderboard file repeats the same `when` as a private `leaderboards()`. Apart from name and visibility, these two copies differ only in element type, which is why they are duplicated. I want one generic extension in `app.persistent`, beside `asPersistentList`. It should take any `LoadState<Iterable<T>>` and return `LoadState<app.persistent.PersistentList<T>>`, with the same three branches.

Typing the receiver as `Iterable<T>` and not the kotlinx type keeps the extension independent of kotlinx. It probably still accepts our callers' states, because `LoadState` appears to be covariant. That needs a look, and so does whether Failure can be returned as it is. Both `challenges()` and `leaderboards()` go away, and this screen switches its import to the new extension. It still gets `placeOf` from `challenges`. A test should check that Success keeps its items and their order, and that Loading and Failure pass through as they are.